When a user declines to play the video on a carrier network and taps 取消, the video screen closes. If the lesson request's reply arrives after that, the closed screen still acts on it and can pop up another dialog, such as the carrier-network question, on a screen the user already left. A late reply on a finishing screen should do nothing.

VideoActivity implements BaseCallback for the lesson information, and its onSuccess posts a Runnable to the UI thread. That Runnable runs the same network check and vid-versus-url choice as initView, using the source the server returned. Nothing in it checks whether the activity is still alive. Tapping "取消" on the carrier-network question finishes the activity, but the lesson request may still be in flight. When it replies, the Runnable repeats the check and can open the question again on a dead screen. I'll return early when isFinishing() is true, at the top of the Runnable. I'm not putting the check in onSuccess before posting, because finish() could still happen between posting and running, and checking inside the Runnable covers both orders. I'm not adding a cancel mechanism on the request either, since that would mean changing the callback machinery.

For the test, I'll extend the existing carrier-network case in VideoActivityTest. After tapping 取消 and asserting isFinishing, I take ShadowDialog.getLatestDialog() and feed onSuccess a real LessInformationOBean parsed with Gson from the org/course/lesson response. Then I idle and assertSame that the latest dialog is still the same one, so no new dialog appeared.